The data-binding classes for the bottom navigation and the other screens refer to their observable view-model fields through a type named `androidx.lifecycle.a0`. That name is unclear and does not match the `MutableLiveData` the view models expose. The bindings should name the real `MutableLiveData` type so they read clearly and stay consistent with the view models.

In BottomNavigationBindingImpl, onFieldChange routes slot 0 to onTitleChanged and slot 1 to onVisibleChanged. It casts the incoming object to `androidx.lifecycle.a0<String>` or `a0<Boolean>`, and each handler takes that same type. The handlers only look at fieldId and set a dirty bit. The only problem is the type name: `a0` says nothing, while the view model's title and visible fields are probably `MutableLiveData`. I will replace `a0` with `MutableLiveData` in the casts and in the parameter types. The slot numbers, generic arguments and dirty-flag logic stay exactly as they are. Bumping to `LiveData` instead would also compile, but it would break the match with the field types the view models declare.

The same rename has to go into the sibling bindings: EditorToolbarBinding, EditorMainBinding with its import, BackupListBindingImpl, PurchaseListBindingImpl and WebViewBindingImpl. Otherwise the build stays mixed. Any remaining users of `a0` elsewhere still need a look. A test should check that a change to title or visible still marks the binding dirty and triggers a rebind.